The head-picture test in the my-info screen fakes a gallery pick by inserting a media row and writing a JPEG through the content resolver's output stream. That image is probably not on disk at the file path the media store reports for the row. If the avatar upload reads the picked picture from that path, the test has no real file to use. The test should place a real image at the reported path.

Right now the test inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with only a DISPLAY_NAME. It then opens an OutputStream on the returned URI and writes a 200 by 200 RGB JPEG into it with ImageIO. The upload tasks are moving onto a shared base class whose jpeg(File) helper sends an image file as it is. The avatar path probably resolves the chosen URI to its MediaStore DATA path and reads the file there. Under Robolectric, bytes written through openOutputStream are probably not stored at that DATA path. So the test's picture would not exist where the app looks for it, and the pick-and-upload flow would be tested against a missing file.

My fix is to query the inserted URI for the DATA column, move to the first row, build a File from that string, create its parent directories, and have ImageIO write the JPEG straight to that file. I prefer this to stubbing a stream on the shadow content resolver, because stubbing would still leave nothing on disk. The parent folders probably do not exist in the test sandbox, so mkdirs is needed. If Robolectric gives back no DATA value for the row, the test fails early, which is what I want. The imports change too: Cursor and File come in, and OutputStream goes out. Before the gallery intent starts, the test still clicks headLayout and chooses item 1. It should confirm that the activity finds a real, decodable JPEG at the path tied to the chosen URI. How the activity reads the chosen picture still needs a look to be sure.